The Robolectric test Device launches activities, but nothing reports which activity is in the foreground. App code that asks the ActivityManager for running tasks finds nothing in tests. The newest launched activity should appear as the top of the app's task, so foreground checks behave as on a device.

Right now `launch` builds an ActivityController and records the activity in `activities`. It calls `onStart` and then runs `setup()`. The shadowed ActivityManager is never touched, so any app code that reads running tasks and checks `topActivity` sees no task. That code probably decides "is my app in the foreground" this way and gives a wrong answer under test. I can set the tasks through the ActivityManager shadow from `shadowOf` in launch itself: one RunningTaskInfo whose `topActivity` is a ComponentName built from `app` and `cls`. I do this before `onStart` and `setup()`, so lifecycle callbacks already see the new top.

I replace the task list with a single-element list rather than stacking tasks. The most recent launch wins, which matches "newest Activity on top". The catch is that finishing or closing an activity won't roll the top back to an earlier one. I should check whether any teardown path needs to clear the tasks. A test should launch two activities in a row and assert that the running task's topActivity names the second class.